The ticket search filter uses a local variable named `input_techName` for the lowercased technician name. The prefix misleadingly suggests it holds user input, and it does not match its sibling variables. Rename it so the filter reads consistently, with no change in behaviour.

In the search filter, each ticket's fields are lowercased into locals named plainly after the field: `description`, `vendorName`, `problemName`, `serviceName`, `notes`, `cause`. These are then checked with `contains(text)`. The technician name alone is called `input_techName`. That prefix wrongly hints it comes from the search box, when `text` is the actual input. I'm renaming it to `techName` to match the other locals. I'm doing a similar naming cleanup in a few other activities at the same time.

The local is used in exactly two places, the declaration and the `contains` check in the big `if`. Both need the new name, and nothing else in the method refers to it. I'll confirm `techName` doesn't already exist in the enclosing scope before picking it. The filtering logic stays as it is. Existing search tests that cover matching on the technician name should still pass, and no new test is needed for a pure rename.